Saving the game fails silently: if writing the save throws, the player never learns that progress was lost. Deleting the last saved key can also throw InvalidRecordIDException. Loading or deleting a save reopens the record store over a handle that is already open. Save, load and delete should work reliably and report failures.

Right now saveGame has two empty catch blocks, for IOException from putString and for RecordStoreException, so a failed save leaves no trace. I will pass each message to ErrorDialog.showError so the player sees it. deleteSave and loadGame2 both assign a fresh RecordStorage("game-save", false) to saveStore without checking it. loadGame2 keeps the store it opens, so a later call overwrites a live handle that nobody closed. I will open the store only when saveStore is null. deleteSave still closes the store and nulls it, so the next save or load reopens it as before.

The InvalidRecordIDException comes from RecordStorage. It enumerates with keepUpdated set to true, so the enumeration follows deletions and can still report a record after the last one is removed. Switching to a non-updating snapshot in putString, deleteKey and getString fixes that. The ids stay fixed while deleteKey removes records. RulesTest should then call deleteKey on the last record with no try/catch and check that getNumRecords is 0 and that getString returns an empty string.